After a tap on a touchscreen hotspot during play, such as declining insurance, typing on the Android soft keyboard in the account screens may not work right. Name and email fields should still take the typed text afterwards. The email field should also store mixed-case input in lower case, so "annie@Mail.example" is saved as "annie@mail.example".

When a hotspot tap is turned into a key, `touchscreen__key_was_really_a_hotspot_click` is set around `propagateKeyPressedAndReleased` and then the method returns. The Android view passes soft-keyboard characters through `propagateKeyPressed(ok)` but does not record the raw key code, so the text-entry code probably cannot tell a typed character from a translated keypad code. My guess is that a value left over from an earlier hotspot press leaks into later typing. The fix is to scope `applet.last_raw_keycode`: set it to `ok` only for the call in the Android view and put it back to 0 straight after. I also clear it to 0 on the hotspot return path so nothing stale is left there. That beats adding another flag, because it keeps the raw code tied to exactly one dispatch.

The test needs to read the menu manager's fields, so `GS60_Launcher.FieldOf` has to go from private to package-visible. The test plays a hand: it taps the right half to decline insurance, stands, and checks the bankroll is 550. It then walks through the menus to Name and types "abcd". It asserts that menu 211 is still open and that `entered_name` is "abcd". Last, it types "annie@Mail.example" into Email and expects `entered_email` to be stored in lower case.